The Parcelable creators for gms request types each call play-services-basement's SafeParcelReader directly, so reading of SafeParcel data is spread across many creators that all depend on that library class. We want every creator, including the one for SaveAccountLinkingTokenRequest, to read through a single project-local reading helper. Then the underlying reader can be swapped, adjusted or instrumented in one place. Decoded objects must stay exactly the same: same field ids, same defaults, unknown fields still skipped.

Today the SaveAccountLinkingTokenRequest creator validates the object header to get the end position. It then loops over field headers, switching on the low 16 bits: id 1 is a PendingIntent, ids 2, 3 and 5 are strings, id 4 is a string list and id 6 is an int. Anything else is skipped. It finishes with ensureAtEnd and builds the request through IdentityRequestBridge. Every one of these reads names SafeParcelReader directly, and the sibling creators (AuthorizationRequestCreator, EntryParcelCreator and others) do the same.

I am adding a small final utility class with a private constructor and static methods that forward to SafeParcelReader one-for-one. Then I switch each creator's calls to it. I prefer this to leaving the direct calls or hiding them behind a static import, because only a real indirection gives one place to change later. Plain forwarding also keeps the semantics identical. The helper exposes a few alias names too, such as readString and skipField, so other creators can map onto it without rewriting their call shapes. Here I only need validateObjectHeader, createParcelable, createString, createStringList, readInt, skipUnknownField and ensureAtEnd. The field-id switch, the defaults (0 and nulls) and the final bridge call stay as they are. The imports in each creator probably need a look so the helper resolves.

A test should write a SafeParcel holding all six fields plus an extra unknown id, then read it back. It should check that every value round-trips, that the unknown field is skipped, and that a parcel missing fields yields a zero number and null values. A truncated or overlong object should still fail in ensureAtEnd, the same as before.